The load-more runnables (this one for the fullscreen video list, plus the similar ones for other lists) call adapter methods with unclear one-letter names, d(int) and d(). The refresh after removing the progress row and appending a page is hard to read and check. These calls should use the standard, clearly named RecyclerView notifications, so the paging behaviour is obvious to readers and matches what the adapter really exposes.

Right now run() takes the trailing null progress entry out of fullscreenVideos. It then calls fullscreenAdapter.d(size), using the new size, which is the placeholder's old index. It reads the next entries starting at that index, then calls fullscreenAdapter.d() and resetLoading(). From how they are used, d(int) looks like the single-item removal notice and d() like the full refresh, but the names leave that unclear. I will replace them with notifyItemRemoved and notifyDataSetChanged. The order and the index passed stay the same, so the behaviour should not change.

I am keeping notifyDataSetChanged rather than switching to notifyItemRangeInserted, because the number of items actually appended can be smaller than requested near the end of the array. The same renaming has to happen in LoadMoreCallback, where c(int) becomes notifyItemInserted and c() becomes getActivity(), and in the other page loaders. A test should check that the placeholder row disappears, new rows appear, and load-more fires again afterwards.